The home tab fragment's class name is misspelled as HomeFrag1ment, and that typo shows up in every import and reference to it. Rename it to the name it was clearly meant to have, consistent with HomeFragment and MyHomeFragment1, so the codebase stays readable and searchable.

HomeFrag1ment is the home tab that locates the user with AMap and loads category tabs into the pager. Its name has a stray "1" in the middle, which breaks the pattern set by MyHomeFragment1. The rename reaches several places. The class itself, its ButterKnife view injector (HomeFrag1ment$$ViewInjector, whose inject and reset take the class as a parameter type), MainActivity's import and its fragments array, and the test class all have to follow. The injector's name has to match the fragment's name exactly, or ButterKnife probably won't find it at runtime. I'll rename rather than alias because nothing outside the app should depend on the old name.

In the test, the import moves into alphabetical order after HomeFragment. leavesHomeWhileLocating now builds HomeFragment1. That test should still pin down that adding the fragment and then tearing down the activity before a location fix arrives settles without crashing. Passing also confirms the renamed injector binds every view. The injector's own comment says every id must exist in fragment_home1.